Several injector components each wrap their providers in a different home-grown caching helper: ScopedProviders.of here, and ScopedProvider.wrap, CachedProvider.wrap and CachingProvider.wrap elsewhere. They all exist to make each binding hand out one shared instance within its component. Having four lookalike helpers makes these components harder to read, review and trust. The same single-instance behaviour should come from Dagger's standard scoping utility throughout. Every binding that is cached today must stay cached, and presenters, fragments, adapters and callbacks must keep sharing the same instances.

In this component's constructor, everything after the fragment injector providers is wrapped with ScopedProviders.of. That covers selectedTransactionProvider, the account and details state providers, presenterProvider, the EvteRix state providers, and the adapter and callback factories. The comment there states the intent plainly. Each field holds one provider instance, shared by the fragment in inject and by every factory it is passed to. The important case is accountViewStateProvider. It goes into AccountOverviewFactory and is also handed to the fragment directly, so both must draw the same value.

The need is not a broken binding. Several other components use ScopedProvider.wrap, CachedProvider.wrap and CachingProvider.wrap for the same purpose, and this one uses yet another name. Dagger already ships DoubleCheck.provider, which memoizes the first get() and returns that instance afterwards. Using it everywhere removes the question of how each wrapper behaves. I should still check whether any of the old helpers differed in a way something relies on, such as locking, laziness or null handling. DoubleCheck does double-checked locking and creates the value lazily on first get(). If one helper was eager or unsynchronized, the switch changes timing slightly, and I want to confirm nothing depends on that.

I could keep ScopedProviders.of and have it delegate to DoubleCheck internally. That would shrink this file's change to nothing. But the aim is one recognizable idiom across all the components, and a thin forwarding layer would keep the four names alive. So I call DoubleCheck.provider directly and replace the app.scope.ScopedProviders import with dagger.internal.DoubleCheck. The factory arguments, including ProviderSwitch's integer-first form, stay exactly as they are.

Ordering is the main edge case, and the existing comments already spell it out. The seven providers captured by AccountOverviewFactory must be assigned above presenterProvider. The five inputs to PrefsFactory must come before planCreateFragmentCallbackProvider. planListErrorProvider and planListLoadingProvider must precede planListFragmentCallbackProvider. evteRixDataStateProvider must be assigned before the first factory that takes it. I keep every assignment in its current position and only swap the wrapper, so none of those constraints move. The ra.c_2.as calls around the presenter's arguments also stay as they are. DoubleCheck.provider returns its argument unchanged when it is already a DoubleCheck, so no double wrapping can creep in. I will update the comment that names the wrapper so it says DoubleCheck.provider.

Elsewhere, the same swap applies to FragmentSubcomponent2, AndroidInjectorComponent and FragmentMembersInjector6, each with its import and any comment that names the old helper. Other components probably use these helpers too and need the same treatment. Once nothing references ScopedProviders, ScopedProvider, CachedProvider or CachingProvider, those classes can likely be deleted. I need to search the project before removing them, and I also need to confirm the Dagger runtime that provides dagger.internal is on the classpath of each module involved.

A test should show that, for a representative field such as accountViewStateProvider, two get() calls return the identical instance. It should also show that the presenter built through presenterProvider and the fragment after inject see that same state object. A similar check on evteRixDataStateProvider should confirm that the transactions adapter, the installment-option adapter and both callbacks share one instance. Finally, constructing the component should not fail with a null provider, which guards the ordering constraints above.